AdChainController no longer builds: the anonymous listener it hands to AdLoader implements AdListener, which is not the listener type AdLoader's constructor now accepts, and its onResult signature does not match. The ad chain has to compile and keep requesting and advancing ads as before.

In startAdRequest I set state to REQUESTING and create an AdLoader with useCache true, the config and an anonymous AdListener. AdLoader's constructor now takes a nullable com.lib.fast.ad.core.AdLoadListener, and that interface's onResult passes the loader as a nullable AdLoader. My object therefore has the wrong supertype, and its onResult override has the wrong signature. I am only changing the supertype and the parameter's nullability. The callbacks keep their behaviour: onLoaded sets state to SHOWING, close goes on to tryProcessNextAdAfterClose, and onResult returns early when isCanceled. I do not add an adapter around the old AdListener, because AdLoader calls the new interface directly.

Now that loader can be null, I need to check every place in the onResult body that uses it. Any dereference needs a safe call or a null branch, so a null result ends this link of the chain cleanly instead of throwing. I should also look for other implementers of the old listener that need the same update. Tests should cover three cases: onLoaded moves state to SHOWING, onResult with a null loader does not crash, and a canceled controller ignores onResult.